On the booking screen, the time zone page sits inside a scrolling screen, but its list shows only a small part of the zones and scrolls on its own, inside the outer scroll. Users should see every zone row laid out in full and scroll the whole screen to reach them.

Today ConfTimeZone builds a plain ListView, fills it from TimeZoneAdapter and places it in the page. The comment I am adding says the page lies in the booking screen's ScrollView. A scrolling parent probably measures its child with an unbounded height, and a ListView measured that way sizes itself to about one row. So the list ends up short, with only a few children laid out. Rather than replace the list with hand-built rows, I override onMeasure in an anonymous ListView subclass. It always passes an AT_MOST height of Integer.MAX_VALUE >> 2, so the list measures all its rows and grows to their full height, and the ScrollView does the scrolling. The shift keeps the value inside the size bits of MeasureSpec. Item clicks and the adapter stay as they are.

In BookConfTest, after opening the time zone row and idling the main looper, the test should check that the adapter count and the laid-out child count both equal 17. That pins down that every row is laid out, not just the visible ones. It should also check that the scrolling ancestor, page.getParent().getParent(), can scroll down. The existing pick of item 2 still has to update the zone text.